The in-app update download does not hold together. The download task reads its payload as a generic download record and hands a progress helper to the package download routine that the routine does not accept. The routine's own parameters are typed as unrelated classes. The update download needs to run end to end with consistent types: fetch the package, show progress in the bar and status label, and route failures to the retry path.

In case 0 of DownloadTask.run, the payload is cast to DownloadInfo, but the objects built from it are meant to carry update data. That data is the package's byteSize, sha256 and, for the opener, its url. ChatUtils.downloadPackage declares a ConnectionOpener and a CaptureResultMapper, while the task passes an UpdateDownloadListener and an UpdateGenerationCheck. It also passes an UpdateProgressUpdater where the routine wants a SurfaceConsumerFunction. The failure branch posts an UpdateCallbackTask, and I want that failure to lead to a retry.

I will treat the payload as UpdateInfo and type the downloadPackage parameters as the listener and generation check that are actually passed. verifySha256 gets the same generation-check type, because the routine threads its generation into that call. The listener opens the connection through owner.openChecked and adds a Range header when start is above zero, so a partial file resumes. The progress object now gives the routine the manager, generation, UpdateInfo, bar and label for ProgressUpdater posts. On an exception, postIfCurrent with RetryDownloadTask keeps the rule that only the current generation reports failure. The low-space check is unchanged. Other callers of downloadPackage and the retry task's behaviour still need a look. Tests should pin three things: a stale generation posts nothing, a hash mismatch ends in the retry path and not install, and a resumed download sends the Range header.